The recharge tests interfere with each other. Each test opens a BuyBambooActivity and never closes it, so every recharge screen from earlier tests is still registered for the recharge event when a later test posts it. These stale screens then react as well. The WeChat pay success test can also miss or misread the "购买成功" toast when other toasts are shown after it. The recharge tests should stay isolated from one another and pass no matter what order they run in.

Today `open()` builds BuyBambooActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the screen. If the activity subscribes to EventBus when it is created and unsubscribes when it is destroyed, which is probably the case, then every earlier test's screen stays registered. When a later test posts RechargeEnvent, the stale screens receive it as well. They may reload config, show toasts or do other work against a session that no longer exists.

I'll keep each controller in a list on the test instance and add an `@After` method that runs `pause().stop().destroy()` on each one. I keep a list rather than a single field because a test may call `open()` more than once. The list is an instance field, and JUnit builds a fresh test instance per test, so it starts empty every time. The alternative would be to unregister subscribers from EventBus directly, but that reaches into the screen's internals. Driving the real lifecycle is simpler and also exercises the screen's own cleanup.

The WeChat success test currently waits for the latest toast to equal "购买成功". If any other toast follows, for example one raised while the config reloads, the latest text changes and the wait can time out. Using `ShadowToast.showedToast("购买成功")` asserts that the toast appeared at some point, which is the behaviour that matters. The button text check that follows still pins down the reloaded price. The WXPayEntryActivity controller in that test is left alone. I should check whether it also needs closing.